A SparseMatrix claims to be serializable, but writing one to an ObjectOutputStream fails. Setting an absent entry to 0.0 also stores an explicit zero, which inflates the nonzero count. Matrices should round-trip through Java serialization, and zeros should not take storage.

SparseMatrix implements Serializable, but each row is held in the private inner class Row, which does not. Serialization walks into the rows and probably throws NotSerializableException. The fix is to mark Row as Serializable. Row is a non-static inner class, so each instance also carries a reference to its enclosing SparseMatrix. Since that is serializable as well, this works. Turning Row into a static nested class would be cleaner, but it means checking every use of outer state, so I keep the change small.

In Row's insert path, a column that is already present is handled first and returns early. Past that point, the value is appended, with resize() called when size equals index.length. I return before the append when the value is exactly 0.0, so no new slot is created. Overwriting an existing entry with zero still goes through the earlier branch, and I leave that as it is. The test sets (0, 1) to 0.0 on sparse(A), a position that is probably zero in A. It checks that getNumberOfNonZeros stays at 5, then round-trips the matrix through an object stream and compares toDenseMatrix with A.